The label refresh loop in the editor activity tracks whether any time element was re-initialised in a boolean named `bhre`, with a captured copy named `finalBhre`. Nobody reading it can tell what the names mean. Please give them names that say what the flag records, so the refresh logic is easy to follow and maintain. Behaviour must stay the same.

In `refersh()`, each pass of the `keepRefreshing` loop starts with a flag set to false. It walks the current label's elements and, for every element with type 9 whose `TimeIndustryElement.time_format` is non-zero, sets the flag and calls `el.init()` to refresh the time. A final copy of the flag goes into a `runOnUiThread` runnable. That runnable invalidates `DrawArea.labelView`, refreshes its image and calls `_drawArea.refreshLabelView` only when the flag is true and the view is still non-null. The name `bhre` says nothing of this, so I'm renaming the flag to `timeRebuilt` and the captured copy to `finalTimeRebuilt`.

This is a pure rename inside one method. The initial value, the place where it is set, the null check and the UI calls all stay as they are. The final copy is still needed because an anonymous `Runnable` can only capture effectively final locals. Since both names are local, nothing outside the method depends on them. The method's own misspelled name stays too, because renaming it would probably touch its callers. No new test is needed beyond checking that time elements still redraw.